The accessories and shades report combiners in the configurator scripts don't build against the current repositories. They call helpers that no longer match, and the shared helpers call repository methods under outdated names. The reports should again produce a part instance's compatible accessories and available shades by going through the same helpers that the scripts use elsewhere.

The compatibleParts helper forwards to Repositories.accessoryData.compatibleParts with the configuration, the instance's location() and compatibility(). The shadesFor helper forwards to Repositories.shadeData.shadesFor with an empty ShadeSearchOutput and the instance. The repository methods are probably now named findAccessories and listShadesFor, so both helpers need to call those names with the same arguments. I should confirm the parameter lists still match. Meanwhile AccessoriesReportCombiner and ShadesReportCombiner call getPartPossibilities and getShadeChoices. I could restore those two as wrappers, but compatibleParts and shadesFor already take exactly (Configuration, PartInstance). Pointing the combiners at those helpers gives one path for both script callbacks and reports.

Because the combiners return Any?, whatever the helpers return passes straight through, and nothing else in this file needs to change. Callers of the old names elsewhere in the project still need a look. A test should run each combiner on a sample configuration and part instance. It should check that the result equals what compatibleParts and shadesFor return for the same inputs. It should also cover a part with no compatible accessories or shades.